In DynamicDelegate, the state checks for posting to the main thread and for attaching a completer go through a helper on MapsKt that takes its message first and has no clear link to precondition checking. These checks should use the standard androidx precondition utility instead, so the intent is obvious and the code does not depend on an unrelated collections helper.

Two checks here call MapsKt.checkState with the message string first and the boolean second. One checks that posting the DelayedTask to the main looper's Handler succeeded, with "Unable to post to main thread". The other, in attachCompleter, checks that listFuture.callback is still null before it is set, with "The result can only set once!". A map-utilities class is an odd place for a state precondition, and the reversed argument order makes the call easy to misread. androidx.core.util.Preconditions.checkState does the same job, taking the condition first and the message second. I'll write the fully qualified name so no import is needed.

Behaviour should not change as long as both throw IllegalStateException with the given message when the condition is false. I still need to confirm that for the MapsKt version. A test should show that a second attachCompleter fails with "The result can only set once!" and leaves the first callback in place. Other callers of MapsKt.checkState probably need the same change.